The DBChatMessage accessor getReceiverName() does not return a name. It returns gtRecipientUserId, which is a user id. The news feed chat session code relies on it as if it gave a display name. I want the misleading accessor gone, and callers should read the recipient's user id under a name that says what it is.

Today getReceiverName() returns gtRecipientUserId, the field that backs GT_RECIPIENT_USER_ID. NewsFeedChatSessionManager assigns its result to userName when the message is not one the user sent. The sender branch of that code already calls getGtSenderUserId() for the same variable. So the value is an id in both branches, and only the receiver-side name hides that. I could rename the method or fix the comment. Removing it is simpler, because a getter named getGtRecipientUserId() already exists and the session manager can call it directly. That is symmetric with the sender branch.

The block comment that lists the fields these aliases read should drop GT_RECIPIENT_USER_ID. Any other callers of getReceiverName() probably need a search, since they would stop compiling. Behaviour should not change. A test should confirm that the receiver branch still gives userName the recipient's GT user id, and userId the QB recipient id from getReceiverId().